The filter settings code passes bare numbers where Android provides named constants. Every preferences lookup in the filters adapter opens its file with a literal 0 as the mode, and the filters screen's permission callback checks the grant results for a literal -1. Readers must already know, or trust a comment, that these mean "private" and "permission denied". I'd like both spots to say what they mean, so the code reads clearly and the explanatory comments can stop carrying that meaning. Stored filter values, defaults and the permission-retry behaviour must not change.

Today the filters adapter reads and writes every filter setting through MeroSathiApplication.context.getSharedPreferences, always with 0 as the second argument. Each key gets its own preferences file named after the key: min and max age, the male, female and all switches, the radial-distance and country booleans, and the country name and flag id. The doc comment on checkSwitchValue says outright that "mode 0 is private". That sentence exists only because the number is opaque. The permission callback in FiltersActivity has the same problem. It checks grantResults.contains(-1), and a comment explains that -1 is PackageManager.PERMISSION_DENIED.

The fix is to use the names. Context.MODE_PRIVATE has the value 0, and PackageManager.PERMISSION_DENIED has the value -1, so swapping them in changes nothing at runtime. The same preferences files open in the same mode, and any refused permission still hides the progress bar and shows the retry dialog before the result is passed on. Once the names are in place, the comments can lose the parts that only translated the numbers. The checkSwitchValue doc keeps its useful content: one file per key, with All defaulting to true and every other key to false when nothing is stored.

I did think about going further. There are more than twenty near-identical getSharedPreferences calls, and they could go into a small helper, or all the flags could share one preferences file. I'm not doing either here. Moving to a shared file would change where values live on disk and would need a migration for existing users, or their saved filters would appear to reset. A helper is a reasonable later step, but it would hide the mode-constant change inside a bigger restructuring. I'm keeping this to the constants so it is easy to review and clearly free of behaviour changes.

What else has to change is mostly imports. FiltersActivity needs android.content.pm.PackageManager imported for the permission check. The adapter needs android.content.Context in scope for MODE_PRIVATE. It probably already imports it, but I still need to check. I'll replace every occurrence in the adapter, including the country name and flag writes in the picker callback, setCountryAndFlag, and setAgeRangeTextView, so no bare 0 is left as a mode argument. I also still need to check whether other classes in the project call getSharedPreferences on these same files with a literal 0. They would keep working, since the value is identical, but they would be worth aligning.

The edge cases are all about keeping what exists. The existing fallbacks stay as they are: age 18 and 90, "Not Set" for the country name, -1 for the flag id, and the contains-then-getBoolean pattern in checkSwitchValue. The mutual-exclusion logic between male, female and all, and between location and country, is untouched. For permissions, contains(PERMISSION_DENIED) catches a single denial within a multi-permission request exactly as contains(-1) did.

A test should fix the unchanged behaviour rather than the constants. With empty preferences, checkSwitchValue should return true for All and false for Male, Female, RadialDistance and Country. After writes through the switch handler, the values should read back through the same per-key files. For the activity, a grant result array containing a denial should still trigger the spinner-hide and dialog path, and an all-granted array should not.